Goods freight is not handled the way sellers and buyers expect. A seller uploading goods cannot set freight per province or choose where the goods ship from. At checkout the freight does not follow the buyer's province. What is wanted: sellers can switch to paid freight and fill one row per area, including 本省内, each with a first-piece price and a price for every further piece. A row left incomplete is refused with "运费需要填写完整". Sellers also pick a send area. At checkout, the freight shown and added to the order amount comes from the row for the buyer's province.

The confirm page today probably takes the goods' price times the count and either ignores freight or uses one flat figure. For the existing checkout case in the job tests (attr 32, two pieces), the bottom amount reads ¥176.00. Once freight follows the goods' rows, that same order has to read ¥184.00, so I have to update that expectation too. The difference comes from the freight row that now applies to that buyer.

The cause is on both sides. The upload screen has nowhere to record freight rows or a send area, so the goods carry no per-area freight. The checkout side has nothing to look up. I plan to store the rows with the goods and resolve them against the buyer at checkout. The rule is simple. Take the row for the buyer's province, use its first-piece freight, and add its diff for each piece after the first. "本省内" applies when the buyer is in the same province as the send area. Otherwise the row for the buyer's own province applies, for example Zhejiang's. I prefer this to a single freight field on the goods, because a single field could not give two buyers different prices for the same goods 503.

On the seller side, clicking rb_not_free_freight should open a dialog listing the area rows, starting with 本省内. Each row has et_freight and et_diff inputs inside container_layout. If btn_submit is pressed while any row is empty, it must stay put and toast "运费需要填写完整". After the rows are filled, tv_send_area opens the same city/district picker that the region uses. The goods that are created keep the first row's freight as their top-level freight and keep send_area_code. The test's first row is 5 and it picks 海棠区, so those values are "5" and "460202".

There are edge cases to handle. A buyer whose province has no row needs a defined outcome, probably free or the 本省内 row. I need to check what the backend expects before choosing. A count of 1 must add no diff. Free-freight goods must keep a freight of zero. The buyer's province probably comes from the default address, so a buyer without one needs care.

Other code has to change as well. The order confirm activity needs to show tv_freight, which is formatted like "¥8.0" rather than with two decimals. The fake backend used by the tests has to store the freight rows and the send area on goods. It also has to resolve freight on goods 503 for users 100001 and 100002, who sit in different provinces, and write "freight" into mall_orders. The upload activity, its dialog layout, and its request body also need the new fields.

The tests should pin down several things. For goods 503 with count 2 and attr 31, buyer 100001 sees ¥8.0 and buyer 100002 sees ¥16.0. When 100002 buys, the order is kept with freight "16" and order_amount "132.00". For the seller, an incomplete freight row is refused with the exact toast. The created goods carry freight "5" and send_area_code "460202", alongside their existing stock, price, and review status.